The HTTP request loader builds its Volley request with listener and response types from com.evleto.android.connectivity.request.Response, not Volley's own Response. Volley's Request and parsing hooks expect com.android.volley.Response, so these mismatched types risk not compiling or not wiring up. The loader should use Volley's Response listener, error listener and success result throughout, consistent with the other Volley-based code.

Right now buildRequest creates its successListener and errorListener as fully qualified com.evleto.android.connectivity.request.Response listener types. The anonymous request subclass overrides parseNetworkResponse to return com.evleto.android.connectivity.request.Response<NetworkResponse> built via its success method. Everything else in the method already comes from Volley: NetworkResponse, VolleyError, HttpHeaderParser.parseCacheHeaders and Request. Volley's Request declares parseNetworkResponse as returning com.android.volley.Response, and its constructor takes Volley's error listener type. A Response type from another package does not fit those signatures, probably because it is a separate class that only shares the name.

The fix is to reference com.android.volley.Response in all four places: the success listener, the error listener, the parseNetworkResponse return type, and the success(...) call. I keep the fully qualified names, not an import, because the file already qualifies them and a short Response name could clash with another Response type. The listener bodies and the parse logic do not change. The raw NetworkResponse still passes through with parsed cache headers, and status mapping stays in successListener. Another Volley-based file imports the same wrong Response class and needs the same switch to com.android.volley.Response. I should also search for any remaining uses of the evleto Response class. A test should check that a successful response reaches successListener unchanged and that a timeout or connection failure reaches errorListener and is not added to errorSink.